The internal polyline options interface is called Polyline2. The name says nothing about its role, and the public PolylineOptions2 has to alias it on import just to read sensibly. Give it a descriptive name, used consistently by the provider factories and every implementation, so the code reads clearly and the alias goes away.

Today the interface in the internal model package is named Polyline2. It declares chainable mutators (addPoints, setPoints, setColor, setGeodesic, setWidth) that return Polyline2, plus getters for color, points and width. MapProviderFactory.createPolylineModel returns it, and GoogleProviderFactory and AMapProviderFactory narrow nothing; they just return GooglePolylineOptions and AMapPolylineBuilder as Polyline2. PolylineOptions2 already imports it under the alias PolylineOptionsModel. That alias is really the name everyone means, so I will make it the declared name rather than add a typealias or keep both names around.

This is a pure rename with no behavior change. The interface's self-typed return values need updating. So do the factory interface, the Google and AMap factories, and the three implementations (Google, AMap, StubPolyline). The aliased import in PolylineOptions2 becomes a plain import. Implementations that override with narrower return types, such as StubPolyline returning itself, keep compiling because return types are covariant. I still need to search for any other Polyline2 references. A compile of all provider modules is the real test; there is no new runtime behavior to pin down.